The map editor's mouse handling keeps its hover, link-drag and border-selection state in only one set of fields. Other parts of the editor need a second, parallel view of that same state: the tile under the cursor, where a link drag starts and its current end point, and the selected border. Today, when the input handler changes any of these, that parallel view is never updated and goes stale or stays empty. The wanted outcome is that both views always agree after every press, release or drag. Switching tools must also reset both.

In the big input dispatch in TaggedHolder, each tool branch writes straight into MapEditor fields. The hover/drag path sets hoveredTile to null or to bestTile and sets pendingCount to -1 or to handle. The link tool sets linkStart to the hit tile, or clears it. It sets linkEnd to a copy of the cluster polygon's cachedCenter, or clears it. The border tools set selectedEdge to the link between two land provinces, or to null on release. Nothing else gets the same values, so any code that reads the parallel state sees values that no longer match.

The fix is to copy each primary field into its counterpart right after it is written. hoveredTile gets a node-selection counterpart. linkStart and linkEnd get a drag source and a drag point. selectedEdge gets a link-selection counterpart. I assign each counterpart from the primary field just set, not from the same expression again. That way the two cannot drift, even if the right-hand side later changes. One other way would be a setter on MapEditor that updates both fields. This handler writes fields directly everywhere, though, and many branches would need reworking. Keeping the existing style is the smaller, easier-to-review step. A setter is still worth doing later.

The ordering needs care. In the first hover-clear branch, notifyChanged runs after the fields are set. So the counterpart has to be assigned before that call, or listeners would see it out of step. The second hover-clear branch does not call notifyChanged, and I leave it that way. For the link end point, the counterpart will hold the same Point2i object as linkEnd, not a second copy. Any later change to linkEnd during a drag then shows up in the drag point too. That sharing is probably what the readers expect, but it is worth confirming.

The null cases matter as much as the set cases. A release with the link tool clears both pairs. A press while a link is already started also ends by clearing both pairs. For the border tools, a release clears both. Some branches run when selectedEdge is already non-null, and I haven't traced them here. If any of them write selectedEdge, they need the same mirroring, so they still need a look. The same goes for any other place in the project that writes these primary fields.

Outside this handler, TemplateToolHandler resets cursor, linkEnd and linkStart when the tool button changes. It must also null the drag source and drag point there, or a half-finished link would leave stale state after a tool switch. MapEditor itself needs the four new fields, with types that match their primaries. hoveredTile and the node selection share a type, linkStart and the drag source share one, Point2i serves both end-point fields, and selectedEdge and the link selection share one.

Tests should drive each tool through press and release and check that every counterpart equals its primary after each step. That covers the hover set and clear, link start and end, and border select and clear. One test should check that the drag point is the same object as linkEnd. Another should switch tools in the middle of a link and check that all four link-related fields come back null.